In the older settings screen, logging out can get stuck after a permission denial. If the user taps Log out and answers Deny to the phone-state permission prompt, then grants the permission and taps Log out again, the second tap does not reliably log them out. The device is not removed from the server and the authorization token is not cleared. A later tap, once the permission is allowed, should log out completely: end this device's registration on the server, clear the stored token and close the screen.

Right now the logout button in SettingsActivity calls addTask with a fresh LogoutFragment under LogoutFragment.TAG. When the permission prompt is denied, that fragment probably stays attached. The next tap then adds a second fragment under the same tag. The leftover one is probably torn down some time after the new one starts. Its stop cancels every request queued under the tag, so it likely cancels the new fragment's device-removal request too. The user stays logged in even though the permission is now granted.

The fix is to clear out the old fragment before starting the new one. In the click listener I call removeLogoutFragment, then getFragmentManager().executePendingTransactions(), then addTask. Executing the pending transactions makes the old fragment's stop, and its tag-wide cancel, run right away and not after the new fragment has queued its request. I could narrow the cancel to each fragment's own requests, but that would change how LogoutFragment and the request tagging work. Clearing the stale fragment first keeps the tag scheme as it is. I still need to check that removeLogoutFragment does nothing harmful when no fragment is attached, because the first tap hits that case. I'll leave a short comment in the listener explaining why the order matters.

In LegacyScreensTest, legacyLogOutRemovesTheDevice grants READ_PHONE_STATE, then denies it and taps logout. It waits for the permission request and feeds back a PERMISSION_DENIED result. Then it grants the permission and taps again. The test should confirm that the activity finishes, that the authorization token is empty, and that the device number is posted to v1/devices twice and is gone from the server store. The existing tests need imports for Activity and PackageManager.